When a web page asks to share, the share payload is tagged with whatever activity is on top of the stack at that moment. It should be tagged with the page that actually sent it, so the share settings reach the right page even when another screen is on top.

Today the bridge's share method parses the JSON into an SdwShareEntity. It then sets its fragment id from the title of the activity that ActivityStack reports as topmost. That ties the payload to whatever screen happens to be on top, not to the page that called in. If a page calls in while another screen sits above it, the payload carries the wrong id. The title is also only a display label, not a stable key. Since StringUtils.getTitle now yields a fresh UUID per screen, I give the bridge that id when it is constructed, store it in a final field, and set it on the share directly. That removes the dependency on the stack.

Every place that creates the bridge, probably where it is attached to a WebView, has to pass the page's id. Listeners of the "SdwShareSetting" event probably need a look too, to confirm they match on that id. The catch block still only logs on parse failure. A test should post share JSON through a bridge built with a known id and check that the event's entity carries exactly that id, whatever is on the activity stack.